The activity's date-reporting methods do not compile. Each one declares the result of `MiscUtils.setFieldAndRandomOffset` as a `Date`, but that helper hands back a plain integer. The integer is the value that the following `MiscUtils.dateFormat` step expects. Several other classes in the project have the same kind of mismatch around these calendar helpers, and together they block the build. I'd like these methods to compile again and keep producing the same "yyyy-MM-dd" strings from the shared calendar. I don't want the helpers' behaviour or signatures changed.

Each date method in `ContentActivity` runs the same three-step chain on a single `Calendar` instance:

- `MiscUtils.randomizeCalendarField` randomizes a field and returns an `int`.
- `MiscUtils.setFieldAndRandomOffset` takes that calendar, the field index 2, the previous int, 28 and 1.
- `MiscUtils.dateFormat` takes field 5, the value from the middle step and the pattern, and produces a formatter that is applied to `cal.getTime()`.

The trouble sits in the middle step. Its result is stored in a local typed `Date` (`adjustedDate`, `boundedDate`, `refinedDate`, `date2`), but the helper returns an `int`. The first step also yields an int, so the assignment is a compile error. Passing that `Date` on into `dateFormat` is probably a second error, because that parameter most likely takes the same int.

The direct fix is to declare those locals as `int`. I considered the alternative of making the helper return a `Date` so these declarations would stand. I'm rejecting it for three reasons:

- The returned value is only an intermediate number threaded into the next field setter.
- The real date lives in the calendar, which every step mutates in place.
- Many other callers pass it on into the next field setter, so changing the helper would spread breakage instead of fixing it.

The comment in one method says the same calendar must go to all three calls because each one reads and updates it. That stays true; only the local's type changes.

I'll leave the variable names alone. `adjustedDate` and `refinedDate` now hold ints, which reads a little oddly. Renaming them would add churn without changing behaviour, and each is used only once, immediately below. The formatted string still comes from formatting `getTime()` on the shared calendar, so the logged output keeps its "yyyy-MM-dd" shape.

This file is not the only place with the problem. Elsewhere, the same helper's result is stored in `String` locals, which need to become `int`. One call passes arguments in the wrong order, giving the int result first instead of the calendar. Some `logAndGetDate`, `parseDate` and `logAndParseDate` call sites return the helper's result directly from methods declared to return `Date`, apparently expecting a `Date`. Those call sites need wrapping in a `Date`, probably because those helpers return a long timestamp. I'll fix them in the same pass so the build succeeds as a whole. There may be further call sites in files I haven't opened yet, so I need to search for every use of these helpers before I'm done.

For verification, the first bar is a clean compile. Beyond that, a test should call methods such as `compareDateWithNow` and check two things. First, the string handed to the logging helper matches a four-digit year, dash, two-digit month, dash, two-digit day. Second, the year stays within the range the first step's 1970 base allows. Because the values are random, the test should assert on format and bounds rather than exact dates.